Swiping back sometimes misbehaves. A gesture that starts away from the left edge can still be treated as a back swipe. If a drag is cancelled partway, the page stays half-shifted. Only edge-started swipes should count, and a cancelled swipe should return the content to its resting position.

In onInterceptTouchEvent, ACTION_DOWN records downX, downY and lastX only when getRawX() is below backTriggerWidth. Any other touch returns super without touching downX. That leaves downX at zero or at the value from an earlier edge touch, so the later move check can compute a rightward drag for a gesture that never began at the edge. I could add a separate "started at edge" flag. It is simpler to push downX out of reach with Float.MAX_VALUE in the non-edge branch: any current x minus that start is then hugely negative, so every existing rightward comparison fails. downX must therefore be a float field, which I should confirm. I also need to check that nothing else reads downX in a way the sentinel would break.

The touch handler deals with ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. When a parent or the system steals the gesture mid-drag, contentParent keeps its scroll offset. I'll handle cancel by calling scrollBackToOrigin so the content returns to its origin. The sibling layout needs the same cancel handling through its scrollBack. I still need to check whether isDragging should also be cleared on cancel, as it is on up.

Tests should cover two cases. First, a down outside backTriggerWidth followed by a rightward move must neither intercept nor scroll. Second, an edge drag that ends in ACTION_CANCEL must leave scrollX at zero.